LifecycleAttachment is built on in-house state types, a StateHandle host and a SavedStateStore, rather than the AndroidX saved-state classes that the rest of the lifecycle code uses. That forces callers to adapt between the two. The attachment should accept an AndroidX SavedStateHandle and register its provider with the real SavedStateRegistry. Its existing attach-once behaviour should stay the same.

Today LifecycleAttachment holds a StateHandle and, in attachTo, takes a SavedStateStore and a Lifecycle. It null-checks both through getClass() and, on the first call only, sets attached, adds itself as an observer and calls registerProvider with its tag and the host's savedStateProvider field. A second call falls through to ErrorLog.illegalState("Already attached to lifecycleOwner"). The need is to work directly with androidx.lifecycle.SavedStateHandle and androidx.savedstate.SavedStateRegistry. I switch the field and constructor to SavedStateHandle and the attachTo parameter to SavedStateRegistry. On the AndroidX types the provider comes from the savedStateProvider() method and is registered through registerSavedStateProvider, so the call site changes to match. I could keep the old wrapper types and adapt inside them, but that keeps a parallel abstraction alive for no gain.

The attached guard, observer registration and error path stay as they are. registerSavedStateProvider probably throws if the key is already registered, which the guard should prevent within one instance. Every constructor caller and every attachTo caller still needs a look so they pass the AndroidX types. A test should pin down three things: the first attach registers the provider under tag and adds the observer, a second attach reports the illegal state, and it does not register twice.